The view-model loader lambdas, starting with QuickCreateTaskViewModelLazy, take their qualifier as an unclear app.core.h46 type. Callers and readers cannot tell from the signature what kind of object belongs there. The constructors should take Koin's Qualifier type, so the parameter says what it is.

QuickCreateTaskViewModelLazy holds only the LifecycleOwner. When invoked, it resolves NewTaskViewModel through eo5.U with null for both qualifier and parameters. The qualifier constructor argument is never stored, but its declared type is h46, and the name says nothing. The argument is a Koin qualifier, so I'll declare it as org.koin.core.qualifier.Qualifier and drop the h46 import. I'm not changing behaviour, and it stays that way: the field, super(0) and the eo5.U call are untouched.

The same constructor shape exists in LanguageViewModelLoader, TagListViewModelProvider, TagPickerViewModelProvider, DoneTaskListViewModelProvider, SettingViewModelFactory, ViewModelInitializer, LoginViewModelFactory, SplashViewModelProvider and StatisticsViewModelProvider. They should all switch together so the signatures stay consistent. Call sites that pass an h46 still need a look to confirm the passed value is typed as Qualifier, or is null. Compiling is the main check. A test could also confirm that invoke still returns the view model for the owner.